Several Java sources in the teacher app are indented with four spaces, while others such as AppManager use tabs. The mixed style makes files look inconsistent and makes diffs noisy whenever someone's editor reformats a file. Bring the preview activity base class, and the other space-indented classes, in line with the project's tab indentation. No behaviour should change.

ImageViewPreviewBaseActivity is indented with four spaces throughout. That covers onCreate, which registers the activity with AppManager, hides the action bar when one exists, sets the layout and calls initView. It also covers the hideActionBar hook, the abstract getLayoutId, onImageRefresh and onImageReset, and onDestroy, which calls finishActivity before super.onDestroy. AppManager and other classes already use tabs, so this file stands out. I re-indent every line with tabs and leave tokens, order, comments and blank lines exactly as they are. The call order in onCreate and onDestroy stays the same, and so does the default return false from hideActionBar.

I could configure an editor rule and wait for files to drift into line. But normalising the files now, in one pass, keeps later functional changes readable. The same pass covers UploadPhotoManager, BaseFragment, DownloadFileManager and UpdateManager. It also expands AppManager's one-line getAppManager and appExit bodies into the usual multi-line form. The LoginTeacherActivity edit going in alongside is a real behaviour change, not formatting. It should be reviewed on its own. No test can detect whitespace. The check is that the project still compiles and that a whitespace-insensitive comparison of this file shows no differences.